After a successful payment request in the period screen, the app tries to open the payment page by starting WebViewFragment as if it were an Activity, through an Intent. WebViewFragment is a Fragment, so this navigation cannot work: the user never reaches the payment gateway page. This happens on both success paths in PeriodFragment, the one using the new transaction reference and the one using newTnxRef. The payment page should appear inside the current activity and receive the URL, the transaction ID and the beneficiary ID. Back navigation should return the user to the screen they came from.

In PeriodFragment there are two places that handle a "Success" reply. One reads newTxnRef and the other reads newTnxRef. Both build an Intent targeting WebViewFragment.class, put "Url", "TransactionId" and "BeneficiaryId" in as extras, and call startActivity. WebViewFragment is a Fragment, not an Activity. An Intent cannot launch it, so that call can never show the payment page. The same mistake appears in several other fragments, which are being fixed the same way, so I want the new code here to match their pattern.

The fix is to create a WebViewFragment, hand it a Bundle through setArguments, and add it with the activity's support FragmentManager. The Bundle keeps the same keys: "Url" and "TransactionId" as strings, and "BeneficiaryId" put with putInt, since benID is an int here. I add the fragment into R.id.frag_beneficiary with the tag "webViewFragment" and call addToBackStack, so pressing back pops the payment page and returns to the period screen. I use add rather than replace, and the sibling changes do the same. The period screen stays underneath, which probably suits a short payment detour. One edge case: these calls run in network callbacks. If the activity state has already been saved when the reply arrives, commit() could throw. It is worth keeping in mind, but I stay consistent with the other screens here.

Some other code still needs a look. WebViewFragment has to read its inputs from getArguments(), using the same key names and an int for BeneficiaryId, rather than from an activity intent. I also need to confirm that frag_beneficiary exists in the layout of the host activity for this screen. A test should check that after a success reply the WebViewFragment tagged "webViewFragment" is in the back stack, and that its arguments hold the expected URL, transaction ID and beneficiary ID.